Several screens, including the expert fragment's saveTpMasterSign handler, decide whether a server call succeeded by comparing the response code against a bare literal 200. The success code should be defined once and shared by every caller, so that the screens stay consistent and the meaning is clear.

Right now ExpertLeftFragment's callback checks baseResponse.getRspCode() == 200 for saveTpMasterSign. On a match it shows the "加入成功" toast and cancels the popup input. Activity_PullUp, SportsNewPkActivity, GreenlifeMainActivity, Activity_AlterPwd and EmpVideoDetailActivity2 each hard-code the same 200. Nothing ties these numbers together, so changing the protocol's success code would mean hunting down every literal. The bare number also hides that it is a protocol value and not an HTTP status.

I'll use a named constant, ProtocolCode.INVOKE_SUCCEED in the net package, and import it in each of these files. I prefer that to a helper method on ApiBaseResponse because it keeps each comparison exactly as it is. The constant has to equal 200, or behaviour shifts. I should confirm that, and search for any other literal-200 checks still left. Tests should confirm that a 200 response still toasts and closes the popup, and that any other code leaves the popup open.